In the live square, tapping a hot talk does nothing. A hot talk should take the user to the group chats, where their groups and conversations are, so the section leads somewhere useful. A test should confirm that tapping one opens that screen.

LiveSquareFragment handles item clicks in a branch on the clicked item's type. A module's "more" (106) already routes to the live category list through HbgRouter. Hot talks (105) have no case, so a tap on one falls through and nothing happens. I'll add a 105 case that starts GroupChatListActivity. I'm using a plain explicit Intent rather than HbgRouter.open with a path, because I don't know of a router path registered for the group chat list, and I'd need to check before relying on one. The fragment has no extra data to pass, so the intent carries no extras. This needs the Intent and GroupChatListActivity imports, and the content module probably has to be able to reach the im group module.

In LiveSquareJobsTest the hot talk row is already laid out and its first item's name is already checked against "BTC/USDT". Right after that I'll performClick on that first child. Then I'll assert that the application's next started activity, read through the Robolectric shadow, has GroupChatListActivity as its component class name. That pins down that the click reaches the fragment's listener and is routed by type 105.